Action types are passed around as bare integers, 0 to 4, and this list screen compares against those numbers in several places. These places set the header title, pick between the party and personal adapters, and build the item title prefix. Nobody reading the checks can tell that 2 means a party or 4 means a business trip without cross-referencing other screens. The numbers must also agree across every screen that handles actions. I want these checks to use meaningful type names, with behaviour left exactly as it is.

Today this activity reads `mActionType` and compares it with literals. The header gets titles for 2 (活动), 3 (会议), 1 (请假), 0 (加班) and 4 (出差). The adapter choice sends 2 or 3 to `PartyActionItemAdapter` and everything else to the personal adapter. The list item title prefixes "请假", "加班" or "出差" for `ActType` 1, 0 and 4. Nothing is broken functionally. The problem is that the meaning lives only in the numbers, and the same numbers are repeated in the brief, home, new-action and "me" event screens.

I'll compare against named constants on `Action` instead. Those are `Overtime`, `Leave`, `Party`, `Meeting` and `Traval`, plus `BirtyDay`, which the home screen uses for type 5. I could define a local enum or private constants in this class, but the type is an int stored on `Action.ActType` and passed through intents. Keeping it as int constants on `Action` means no conversion and one shared definition for every screen. The constants must keep exactly the current values: Overtime 0, Leave 1, Party 2, Meeting 3, Traval 4. Otherwise stored actions and intent extras would be misread. The odd spellings are unclear, but I'll use them as they are so every call site matches.

The sibling screens need the same substitution in the same pass: ActionBriefActivity, ActionHomeActivity, NewActionctivity and FragmentMeEvent. The nearby comments still describe types by number, which stays accurate if the values are unchanged. A test should pin down the values of each constant. It should also check that each type still yields the same header title, adapter choice and title prefix as before. Types outside the known set should still get no title change and no prefix.